The audio cache service misbehaves in three ways. Error broadcasts carry their message under the file extra, so receivers that read the error message get nothing. Network checks and the cache directory are not ready when the service starts on its own. The service also promotes itself to a foreground notification even when it will not download anything. Errors should reach listeners correctly, and the notification should appear only for real downloads.

When a download fails with a message, the service builds an ERROR intent and puts the message under EXTRA_FILE. A listener reading the error text finds nothing, and one reading the file name gets the message instead. The fix is to use EXTRA_ERROR_MESSAGE. In onCreate the service sets up the broadcast and notification managers but never gives NetworkState a context and never sets AudioCacheMap.directory. The map's directory field defaults to an empty string, and its comment says the service sets it in onCreate. So I set NetworkState from the application context, and the directory under the service's getCacheDir() in "audio". That way the service works even if nothing else has prepared them first, which matters in tests driven straight through a ServiceController.

In the download path, the foreground notification starts before the early returns: a null cache, an empty sourceUri, the skip-download checks, and the not-connected case. That leaves a foreground notification up with no work behind it. I am moving it inside the NetworkState.isConnected() branch, just before the item is marked QUEUED. The trade-off is that paths which never download no longer go foreground, and I still need to look at whether something else removes the notification when those paths end. Tests should check that the ERROR broadcast carries the message under the error extra, that cached files land in the cache audio directory, and that no foreground notification appears when the download is skipped or there is no network.